When I pick a main category in the first spinner on the home screen, open one of its categories and unlock or download it, I come back to find the home screen has jumped to another main category. That can be the last saved one or the one a notification pointed at. The category grid and the saved main category change with it. The main category I chose should stay selected after a download or unlock finishes, showing its own categories with the newly unlocked one no longer locked.

The main-category list observer in MainActivity applies the start position every time it emits. That start position is the "position" preference when the screen came from a notification, and the intent extra otherwise, with 0 falling back to the saved pos1. A download writes tbFile, and that probably makes this LiveData emit again. So each download runs the start-position logic again and moves firstSpinner away from what the user picked. I want the start position applied exactly once. A startSelected field, set the first time the observer gets that far, lets later emissions still refresh the adapter through setList and then return before touching the selection.

There is a second source of the same problem in the firstSpinner selection handler. Each selection registers a new observe on getMainCategory and then on getCategoryByMainCategory. Observers from earlier selections stay alive with their own captured position, and when they fire after a download they overwrite mainCategoryId, allCategoryByMain and pos1 with a stale choice. I could try to remove the old observers. The simpler and more local fix is to check, in both callbacks, that firstSpinner.getSelectedItemPosition() still equals the captured position, and do nothing if it does not. Only the current choice then acts.

A test should pick a non-default main category, open a category's info screen and enter an unlock code, then wait for the result and settle. After that it should check that the spinner still shows the chosen index. It should also check that the saved mainCategoryId belongs to that main category, that the grid shows that category's items, and that the lock image is gone.